Two problems with paged listings. A version listing tells callers the next version-id marker but not the next key marker. To fetch the following page, callers have to guess the key themselves. Separately, cleaning multipart uploads under a prefix reaches past that prefix once the listing spans more than one page, and deletes uploads elsewhere in the bucket. I want callers to read the next key marker from a version listing, and prefix-limited cleanup to stay within its prefix on every page.

The current paging test for versions hardcodes "dir/a" as the key marker for the second page. It has to, because `VersionListing` only carries `nextVersionIdMarker` and no next key marker. The bean and the parser need to carry that value through, and the listing needs a getter for it. The test should then use `page.getNextKeyMarker()` together with `getNextVersionIdMarker()`. It should check that the second page is not truncated and holds only "dir/b".

In `cleanParts`, the truncated branch recurses with `null` in place of `prefix`. So every page after the first lists the whole bucket, and uploads outside the requested prefix get aborted too. The fix is to pass `prefix` through on the recursive call. The existing comment there warns that the marker arguments are (uploadIdMarker, keyMarker), the reverse of the getter names, so I leave their order alone. I change only the prefix.

To test it, I initiate one upload at "outside.bin" and 1001 uploads under "many/". That is probably enough to force at least one truncated page, though the page size still needs confirming. Then I clean with prefix "many/" and null markers. The check is that exactly one upload remains and that its id matches the outside one. I also want the multipart listing test to assert that the listing reports its prefix as "photos/", so the prefix is known to come back on the result.